In the web admin pages for nodes, channels and messages, a MODIFY that renames an entry to a name that is already in use is not refused the way a CREATE is. The renamed entry replaces or collides with the existing one. Separately, when web.xml cannot be written back after a change, the page reports nothing, and the admin believes the change is persistent. A rename onto an existing name should be refused with the same "already exists" message and leave the list untouched. A failed save should appear on the resulting page. Tests should cover both.

Today the MODIFY branch in Administration trims OLD and, if it is non-empty, removes the old entry before adding the new one. That is what makes renaming and keeping the same name work. Nothing checks whether the new name already belongs to another entry, so renaming N1 to a node that exists goes ahead, and the same is true for channels. The save path calls updateConfig() and then always passes null as the message to formatNodesPage or formatChannelsPage. If updateConfig() reports failure, that is discarded and the page looks like a clean success.

For the rename, I refuse before anything is removed: if old differs from the new name and the adapter's nodes map (or channel list) already contains the new name, I return the edit form with the existing "exists" message. The check has to come before removeNode/removeChannel. Otherwise a refused rename would still delete the original, and the list would not be unchanged. Comparing against old keeps the same-name MODIFY working. A MODIFY with an empty OLD behaves like a create and goes through the normal path. The message page needs the same treatment. For the save, I turn the result of updateConfig() into the "adm.not-saved" string, or null, and pass it to the page formatter. I do this for both the remove and the create/modify paths, because the adapter change has already happened and only persistence failed. I still need to confirm that updateConfig() really returns a boolean for a failed write.

The tests pin this down. Renaming CH2 to PERSON_DATA must show "This channel already exists: PERSON_DATA" and leave CH2 in the list. Renaming M1 to PERSONAL_DATA_SYNC must report "This message already exists" with M1/S1 still listed. Renaming N1 to ZENVIZO must be refused with N1 kept. Those names are probably already present in the test configuration. For the save failure, I move web.xml aside, create CH9, and put the file back before asserting. The page must show CH9 in the table, since the in-memory change stands, and must contain "web.xml could not be saved". Afterwards I remove CH9 so later assertions on web.xml content are not disturbed.

One thing to keep in mind is the servlet. It reads admin.getError() after doGet, and that status lives in a single field, so it makes sense to hold the admin lock across both calls. The new refusals return a page rather than null, so they do not depend on that status.